The home-screen widget never learns the car's state. It keeps prompting the user to log in, or shows stale mileage, fuel and update time, even after the control screen has received fresh vehicle status. When real-time status arrives, the widget should redraw with that data so it matches what the app shows.

In VehicleControlFragment, the observer on getVehicleRealtimeLiveData already gets the raw status JSON. It logs it, stores it in rawStatusJson, parses it into CarStatusModel and updates views such as tv19. Nothing passes that JSON on to the widget, so the widget provider has no source of fresh data. The widget probably listens for an update broadcast carrying a "data" extra, because the widget test sends intents with the action PickupControlWidget.ACTION_UPDATE and the status JSON in "data". The fragment should send that same broadcast as soon as status arrives.

I will send it before parsing, so the raw JSON goes out even if parsing fails. I will make it an explicit broadcast scoped to our package with setPackage, and guard on appContext being non-null. A local broadcast would not reach an AppWidgetProvider, so that option is out. The action string in the fragment has to match the widget's constant exactly, and it still needs a check against the widget code. The test should pin down that a status broadcast makes the car panel visible with the mileage, fuel and time fields filled in.